Logging in the image-loading code is inconsistent. The same "loaded bitmap from SD" message goes out through different logging calls in different loaders, such as `MyApp.log` and `MyApp.logMessage`. These routine cache hits should all be logged at one uniform informational level, so the log output is coherent and easy to filter.

In the VOA loader thread, two paths log a successful SD-card cache hit with `MyApp.log("VOA url load bmp from SD:" + imageUrl)`. The first is the early return after the initial cached load. The second is the fallback that calls `loadCachedBitmapExpiring(imagePath, useThumbnail, 0)`. Sibling code uses other calls for the same kind of message: the plain and OA loader threads also use `MyApp.log`, and `BitmapLoader` uses `MyApp.logMessage`. There is nothing distinct about these messages that calls for a distinct method. They are routine informational events, so I'm switching both sites to `MyApp.logInfo` and leaving the message text unchanged.

The same rename has to happen in the other loader threads, in `BitmapLoader`, and in related helpers that still call the older logging methods. Probably `logInfo` needs to exist on `MyApp` with a String parameter. That needs a check, as do any callers of the old names that remain. No behaviour changes: the message passing and the control flow stay the same. A test would only check that cache hits still post the bitmap to `replyHandler` and log at info level.